The create screens (WhatsApp, social, Wi-Fi, location, event) and the result screen generate their QR bitmaps through the app's in-house QrCodeBuilder. We want every one of these screens to use the third-party QRGEncoder library for generation instead. The output should stay the same: a 150-pixel image with a transparent background that reaches the result screen through AppUtils.lastBitmap, so users notice no difference.

Right now this WhatsApp screen builds a send link from the country-code picker's full number. It creates a QrCodeBuilder with the text, a null bundle, "TEXT_TYPE" and size 150. It makes the background transparent with setBackgroundColor and calls build(). The result goes into AppUtils.lastBitmap before QrCreatedActivty starts with request code 1000. The same pattern repeats in SocialCreate, WifiCreate, LocationCreate, EventCreate and QrCreatedActivty, so I'm moving all of them together rather than adding an adapter that only some callers would use. QRGEncoder takes the same constructor arguments. Its setColorWhite sets the colour of the light modules, which serves as the background, and getBitmap() returns the image. I can swap the import and the three calls directly.

I keep the payload, size, transparent colour, intent extras and request code as they are. That way the onActivityResult check and the result screen behave as before. The build script probably needs the library dependency, and QrCodeBuilder may end up unused, which still needs a look. A test should check that the bitmap is non-null, that its light pixels are transparent, and that it decodes back to the same input string.